The suspend-state holders, such as the one for syncProgress in LiveTvViewModel, extend a local ContinuationBase class and take it as their completion type. They should sit directly on the Kotlin coroutine runtime's continuation classes, so the runtime treats them as ordinary state-machine frames and interoperates with them.

SuspendCallContinuation4 holds the syncProgress locals across suspension: the item list, the current ProgressSnapshot, the iterator, a timestamp, plus label and the owning LiveTvViewModel. It extends the project's own ContinuationBase and takes a ContinuationBase completion. That ties the frame to a type the Kotlin runtime doesn't know. A caller that holds only a plain continuation can't build the frame, and the runtime's stack walking and resumption don't see it as a normal frame. I'm moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl instead of keeping a local base. That matches what the rest of the coroutine machinery expects, and the super(continuation) call carries over unchanged.

For the completion parameter I'm using ContinuationImpl, matching the other LiveTvViewModel frames like PlaybackContinuation and SuspendStep. Frames that take Continuation2 switch to the broader kotlin.coroutines.Continuation. It's worth checking later whether the narrower parameter type rejects callers that only hold a plain Continuation. Every construction site and every interface signature that mentions ContinuationBase, such as ResolverCallback and FlowHolder, has to move together, or the code won't compile. A test should drive syncProgress through a suspension and resume, and check that the label and the saved locals survive.